The messages view has several problems. When the serif font is injected into a message's inline style, the first character of the existing style text is lost, which corrupts the styling. Disposing the controller leaves some notification listeners registered, so a disposed controller can keep reacting to events. A selected filter type with no matching filter crashes the filtering. The view should render styles intact, detach cleanly, and ignore unknown filters.

When the styled text contains `style="`, the code keeps everything up to `styleIdx + 7`, which ends right after the opening quote. It then resumes at `styleIdx + 8`, so one character of the original style value is dropped before "font-family:Serif;" goes in. Both halves have to split at `styleIdx + 7` so nothing is skipped. A test should check that an existing declaration such as `style="color:red"` comes out with the font prepended and `color:red` unchanged. In the filter loop, `filtersByType.get(filterType)` can return null when `currentFilters` holds a type that has no registered filter, and calling `isIncluded` on it throws. The simplest fix is to skip null entries and let the other filters decide. I don't want to prune `currentFilters` here, because the selection probably belongs to another part of the code. A test should pin that an unknown filter type neither throws nor changes the result of the known filters.

In dispose, the controller removes the "filtersUpdated", "searchFilter" and "clearChatMessages" listeners. I believe "ClearMessages", "filtersSelected" and "PolicyAvailable" are also registered on the same `notificationHandler`, but I still need to confirm where they are added. If they are, they have to be removed in dispose too, or the notification center keeps calling a dead controller. I'll also correct the comment on `updateFilteredMessages`: the list follows the insertion order of `messageItemsByMessage`, and I still need to confirm that `setMessages` is what puts the view into time order.